The voice call feature no longer holds together. The socket listener, the view model and the live session disagree on which audio and state types exist and on what the session exposes. The listener cannot reach the session members it relies on, and the view model passes a reason to an end method that takes none. On top of that, hanging up sends a control frame that does not say the call is ending. I want the session, listener and view model to agree again. Hanging up should send an explicit "end" frame. Playback should keep handling audio chunks, end-of-reply and interrupts as it does now.

Today the session queues playback work as `PlaybackItem` values, and `playbackEngine` drains them from an unlimited channel, matching on `PlaybackItem.Audio`, `PlaybackItem.AudioEnd` and `PlaybackItem.Interrupt`. The listener, though, pushes `VoiceAudioChunk` values into `session.audioChunks`, assigns `session.captureJob` from `session.scope`, and reads `session.closed`, and all of those are private. The view model calls `endSession(reason)` against a no-argument method. The session also marks `eventFlow` and `endSession` as `override`, which probably no longer matches what `VoiceAction` declares. So nothing lines up, and the fix is to settle on one playback payload family and one visibility contract.

I'm making the channel carry a sealed-style `AudioPayload` with `AudioChunk`, `AudioEnd` and `AudioInterrupt`. `AudioEnd` and `AudioInterrupt` are top-level data objects, and that matches how the view model already refers to flat names like `ListeningState` and `AmplitudeEvent`. The alternative is to keep nested `PlaybackItem` names and rewrite the listener back to them, but that fights the direction of the rest of the package. The playback loop keeps its behaviour under the new names. A chunk is pre-buffered until streaming starts. On end, a tail that never reached the threshold is still flushed and `playbackActive` hands off to the monitor. On interrupt, the track is paused and flushed.

The members other files touch become `internal` rather than public: `scope`, `closed`, `captureJob`, `audioChunks`, `paused` and `playbackEndPosition`. I'll check which of those each caller actually reads. The listener now calls `session.startMicCapture()` rather than launching the job itself, so that method must exist on the session and set `captureJob`. `eventFlow` and `endSession` lose `override`. `endSession` now sends a `VoiceControlFrame` with type "end" rather than relying on the constructor default, so the server can tell a controlled hangup apart. After the send it calls `close(SessionEndReason.USER_ENDED)`, and the `closed` flag still keeps close to once per instance. One edge case: once the channel is closed, `trySend` from a late socket message fails quietly, which is acceptable.

Tests should pin down several things. A "listening" state frame should enqueue `AudioEnd`, and a short reply should still be flushed and played. An "interrupted" frame should enqueue `AudioInterrupt` and emit `ListeningState`. `endSession` should send a frame whose type is "end" and end with `USER_ENDED`. A second `endCall` from the view model should do nothing.